Callers across the app now reach configuration and transient app state through the shared `AppConfig.getInstance()`. Today that instance is never assigned, and `AppConfig` lacks most of what those callers ask for: screen size, sync and busy state, session and account details, password-remember behaviour, network toggles, and several user options. Some privacy, password-type and remind settings are also read from a different store than the one they are written to. Server-pushed parameters are stored as strings, so reading them as integers can fail. The app needs one consistent, reachable config object so these features behave correctly.

Right now the constructor of `AppConfig` is empty, so `getInstance()` has nothing to return unless some other code sets it. The callers I am moving over from `Config.me()` and `AppConfig.me()`, such as `runWithoutTrack`, `clearSyncFlags` and the schedule flag lookups, would then hit a null. Setting `instance = this` in the protected constructor is the simplest fix, because every concrete subclass passes through it. In `attach` I also want the global config loaded straight after `initPrefs`, so values are ready before the network receiver is registered.

The second problem is the split between two stores. `isWeakPrivacy`, `isPrivacyEnabled`, `getRemindIn` and `getPasswordType` read through the `*Setting` family (`isSettingEnabled`, `getIntSetting`, `getStringSetting`). Meanwhile the rest of the class, and the newer callers, read and write through the `*Pref` family on `prefs`. I will move these four readers, and `setWeakPrivacy`, onto the pref accessors, so a value written one way is read back the same way. `getPasswordType` keeps its migration step. It falls back to the old string key, then writes the result with `putIntPref` under `setting_password_type_new`. `getRemindIn` will just compute the fallback and return it without writing anything back. The old code wrote it through `saveIntSetting`, which would now go to the wrong store.

Server parameters make this harder. They arrive as strings, and I want a single `set(key, value)` that writes to both stores so readers on either path see them. That means `prefs.getInt` can throw `ClassCastException` for a key the server has written. `getIntPref` has to catch that, parse the stored string, and return `defValue` if parsing fails. `Integer.parseInt` on the null that `getString(cfgKey, null)` can return also throws `NumberFormatException`, so that case is covered too. The other typed getters probably deserve the same check later, but int is the one callers hit now.

Next comes the large set of accessors the callers expect. Transient process state stays in plain fields and is never persisted: busy, syncing, sync paused, modify pending, quit requested, skip-once, startup done, first launch, password passed, batch updating, restarting, and the screen metrics. User options become pref-backed getters and setters: night mode, simple mode, built-in help (default true), auto sync and wifi-only, persistent notification, the network-disabled toggle, per-key offers, and banner time. The screen getters fall back to the display metrics until a size has been set. `clearSession` clears the passed-password state only when the user has not asked to be remembered, and `onMoveToBackground` calls it. `markLaunched` guards with a field so the launch count goes up once per process. `onStorageGranted` resets `cacheDir` and `configMap` and reloads, so a later storage grant is picked up. `backupPreferences` copies the prefs XML into the backup directory and logs on failure rather than throwing.

There are two smaller fixes. `setUser` now also stores the account name when the user is non-null, so `getAccountName` works after login. The wifi check compares `"WIFI".equals(...)` so a null type name no longer crashes the network scan. The schedule manager, the sliding menu activity and `AppBase` are already being rewritten against these names. Any remaining `Config.me()` users still need a look.

Tests should pin down these behaviours. `getInstance()` must return the attached subclass. `getIntPref` must return the parsed value after `set("k","5")`, and the default for a non-numeric string. `getPasswordType` must migrate the legacy string and persist it once. `setUser` must record the account name. `clearSession` must keep the unlocked state only when the hint is on. `markLaunched` called twice must increment once.